The step that resumes each LaunchDarkly client's connection at the end of identify currently sits as kind 5 of the generic CleanupTask dispatcher, far from the rest of the identify logic. It should live with the other identify helpers, so the identify flow can be read and maintained in one place. Behaviour must not change.

Today CleanupTask's case 5 takes the z_2 object it is given and iterates over the values of d(). For each client it reads the r_2 connection from H. When the connection's m flag was true, getAndSet(false) clears it, and the code calls c(false, new ComponentHub(22)). The Pattern local taken from F_2.a is never used, so this is really just an identify step parked inside a cleanup switch. I plan to move the body verbatim into a static method in IdentifyUserTaskLibraryCopies, next to the other identify copies. That file needs an import for ComponentHub. The Collection import is already there, though I still need to check that Pattern and F_2 resolve in it. Rewriting the loop risks subtle changes, so copying it as-is is safer.

Case 5 then becomes a bare return with a comment pointing to the new home. Before I do that I need to make sure whatever identify path used to dispatch kind 5 now calls the new method. Otherwise connections would never resume after identify. A test should pin down that a connection with m set gets c(false, …) called exactly once and ends with m cleared. A connection whose m is already false should be left untouched.